Load-mode names ("MAIN", the misspelled "INTERATION", "MOVIEW") and the saved price-currency preference key are typed out as raw strings across the container screen, the option buttons, the tab and bundle controls, the notice adapter and the in-app price query. A single typo in any copy quietly breaks a comparison, and one shared load-mode name already carries a misspelling ("INTERANTION") that makes it hard to find and use. Every place that writes or compares these values should rely on one shared definition. The stored strings and the current behavior must stay exactly as they are.

Right now ContainerActivity compares and assigns load types by literal. When bma_type is null it defaults to "MAIN". It checks equals("INTERATION") before setting CONTAINER_LOAD_TYPE and calling LoadContainerView("INTERATION"). removeMovie and the back handler for a Scene reset CONTAINER_LOAD_TYPE to "MAIN" and call GO_View("MAIN"). priceData reads the preference "PRICE_CURRENCY_CODE" and sets language from contains("KRW"). The same literals appear in OptionButton, TapOptionBtns, BundleOptionsBtn, NotiAdapter and inapp_sale_info. BmaManager already declares LOADTY_KEY_MAIN, LOADTY_KEY_MOVIEW and a misspelled LOADTY_KEY_INTERANTION, but nothing here uses them.

The problem is duplication, not a current malfunction. Each writer and reader has to spell the same string identically, and "INTERATION" is already a misspelling that invites someone to "fix" one copy. I will rename the BmaManager constant to LOADTY_KEY_INTERACTION so the identifier reads correctly. I will keep its value as "INTERATION". Load types are probably passed through intents and compared elsewhere, so changing the value could desynchronize code I haven't touched. Renaming only the identifier is the lower-risk step.

For the currency preference, the key should live next to the code that saves and loads it. So Save_Preferences gets a PRICE_CURRENCY_KEY holding "PRICE_CURRENCY_CODE", and inapp_sale_info, NotiAdapter and ContainerActivity all go through it. For the "KRW" check in ContainerActivity I will use CURRENCY_CODE_KOR. NotiAdapter already uses NotiPopupdata.CURRENCY_CODE_KOR. I still need to confirm that the unqualified name resolves in ContainerActivity and equals "KRW". I am keeping contains there and not switching to equals like NotiAdapter does, because this cleanup should not change which saved values count as Korean. The empty-string fallback also stays as it is.

Edge cases: the null default for bma_type must still become the MAIN value, and every equals comparison must keep the same receiver so null handling doesn't shift. Renaming the constant breaks any remaining reference to LOADTY_KEY_INTERANTION, so I need to search the whole project, including files beyond the ones I'm editing. I also need to look for stray "MAIN", "INTERATION", "MOVIEW" or "PRICE_CURRENCY_CODE" literals outside these files. BundleOptionsBtn's "MOVIEW" assignment should move to LOADTY_KEY_MOVIEW too. BmaManager's launch-package string gets the same treatment, but that belongs to its own part of the work.

A test should pin down the constant values: LOADTY_KEY_MAIN is "MAIN", LOADTY_KEY_INTERACTION is "INTERATION", LOADTY_KEY_MOVIEW is "MOVIEW", and PRICE_CURRENCY_KEY is "PRICE_CURRENCY_CODE". That way a later "spelling fix" to a value fails loudly. It should also check that a currency saved through inapp_sale_info is read back by both priceData and noti_Call. Finally, it should check that a null load type still takes the MAIN path.